The job filter screen opens the shared location search activity by its fully qualified class name written as a string. A rename or move of that activity would only surface as a runtime failure when the location filter is tapped. The launch should be checked at compile time, like the other filter screens.

In FilterActionHandler, kind 1 builds an Intent with setClassName and a private LOCATION_SEARCH string that spells out the full package path of LocationSearchActivity. The comment beside it explains this as the location search's part being built apart. The employment-type branch already uses a class reference through Intent(activity, EmploymentTypeFilterActivity::class.java). The string form means the compiler cannot check the target, so a typo or package move only breaks at launch time.

I plan to import LocationSearchActivity from company.resumeListFilter and construct the Intent with its class. The "search_type" = "job" extra stays as it is, and locationLauncher still receives the intent. The constant and the comment then become dead, so I remove both. This assumes the job filter's module can see that class. I still need to confirm that dependency exists in the build setup, since the old comment suggests it may not have. A test should check that the launched intent targets LocationSearchActivity and carries search_type "job".